The app checks the network only once, at startup. If the connection drops or returns later, the "network available" flag stays stale. Screens like the around tab then show the wrong offline state, or a retry fails even though the device is back online. The flag should follow real connectivity changes.

In the application's onCreate, ApiConfig.isDebug is set once from NetworkUtil.getNetworkType(this) != 0. Other code reads that flag as "network available". Nothing updates it afterwards. A user who starts offline and later reconnects still sees the no-network view, and tapping retry probably keeps failing. The fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION with a receiver registered on the application context, and recompute the same expression inside onReceive. Keeping the same expression means the startup value and the updated value always agree. Renaming the misleading flag would mean touching every reader, so I leave that for later.

The tests currently set ApiConfig.isDebug directly, which skips the real path. The around-tab test should instead set the shadow ConnectivityManager's active network (null for offline, a connected Wi-Fi NetworkInfo for online). It should then broadcast CONNECTIVITY_ACTION and idle the main looper. After that it checks that the offline toast and the network view appear, and that a retry after reconnecting loads the list. Whether NetworkUtil reads the active network info in a way Robolectric's shadow can drive still needs a look.